The order, shop, pay and auth view models, along with the pay tasks, each compare server response codes against bare literals: 200 for success and 401 for an invalid or expired login token. The same two numbers appear in dozens of places, and nothing ties them to one definition. If the backend's success or token-invalid code ever changes, every copy has to be found and edited by hand, and any copy that is missed behaves differently from the rest. Each module should instead compare against a single shared definition of these codes, with no change in behaviour.

In the order view model, each repository call follows the same pattern: run the request, dismiss the HTTP dialog, then inspect the `BaseResultData`. A `code` of 200 sets the result. A `code` of 401 calls `KRouter.pushUnionLogin()`, but only when the top activity's class name does not contain "com.brilano.login.activity". Cancel, delete, order list, refund, shop list and both take-order paths all repeat this. The refund and take-order wrappers also check `it.code != null && it.code == 200` before invoking their callback. The same numbers show up in the shop search and sort view models, the shop pay view model, `BasePayTask`, `ShopPayTask` and the examine view model.

Nothing is broken today. The problem is that "200 means success" and "401 means the token is invalid" are protocol facts owned by the backend, yet they are restated at every call site. I plan to reference `Constant.HTTP_SUCCESS` and `Constant.HTTP_TOKEN_INVALID` from `com.brilano.base`. Before that, I need to check whether `Constant` already exists there or needs creating, and whether these two entries are already present. Each affected file then imports `com.brilano.base.Constant` and compares against those names.

The repeated 401 block points toward a larger refactor: one shared helper that checks the code, decides whether to push login, and returns the data. I am not doing that here. The redirect guards differ slightly between files. Some use `?.contains(...) == false`, which skips the redirect when there is no top activity. Others check `topActivity != null` explicitly. `BasePayTask` also depends on `isVerifyToken`. Merging them would change behaviour and needs its own review. This change stays mechanical and only gives the two numbers a name.

The type of the constants matters. `code` is nullable, and it is compared in several ways: with `==`, with `!=` in the examine view model's `it?.code != 200`, and as `when (code)` branch subjects in the shop view models. The constants have to be `Int`. If they were `Long`, the comparisons against `Int?` would not compile. If they were strings, the `when` branches would not compile either. Making them `const val` keeps them as true compile-time constants. Null handling is unchanged. A null `code` is still unequal to both constants, so in the examine view model a null result still enters the non-success branch without redirecting. Comments in the code that mention "200" or "401" as numbers stay accurate, because the values themselves do not change.

Further modules probably use the same literals. I'll search the project for `code == 200`, `code == 401` and for `200 ->` and `401 ->` in `when` expressions, so no copy is left behind. A mix of named and bare codes would defeat the point of the change. Every file that switches over needs the import, or it will not compile.

For tests, the constants themselves should be pinned to 200 and 401, so an accidental edit fails loudly. At the view-model level, feed results through a fake repository. A success code should yield the data or `true`. The token-invalid code with a non-login top activity should push login, while the same code with a login activity on top, or with no top activity, should not. Any other code, and a null result, should yield neither the data nor a redirect. Those cases show the rename changed no behaviour.